Praising a subject or comment that the server reports as already praised (code 10001) is treated as a success. The local praise count still goes up by one, so the displayed count ends up one too high. A repeat praise should mark the item as praised without inflating the count.

Right now SubjectPraiseTask treats isSuccess and code 10001 the same way. It returns a Pair of 200 and the message. In CommunitySubjectPraiseView, onSuccess sets praised = true and unconditionally increments praiseCount. CommunityCommentLayout.onPraise does the same for comments. The server's 10001 means it already counted this praise, so the client double-counts it.

I want to keep 10001 on the success path, because the item really is praised and the UI should show that. So I won't turn it into an error. Instead the task returns Pair<Integer, Boolean> with second = code != 10001. The view reads that flag and adds 1 only when it is true. That changes the pair's second type from String to Boolean, so any other consumer that reads the msg needs a look. The failure branch still returns a String, but onSuccess probably only sees the 200 case.

onPraise gains a counted parameter. Every implementer and caller of that listener has to be updated. I still need to find where the flag reaches it.

A test should check three things: isSuccess bumps the count by one, code 10001 sets praised with the count unchanged, and other codes stay errors.